In the ad-row branch of TextStyleAdapter's holder creation, the ad binding sits in a one-letter local called `v`. That makes the native-ad wiring hard to read next to the other view lookups. Give the local a descriptive name without changing behaviour, matching similar cleanups in the other adapters.

When the ad row is created, the code finds `fbNative` and builds an AdSmallNativeBinding from the ConstraintLayout root, `adCard`, `admobNative` and `fbNative`. It stores that binding in `v` and passes its `admobNative`, `fbNative` and `adSmallNative` views to NativeAdHelper("TextAdapter").showNativeAd, casting them to FrameLayout, NativeAdLayout and MaterialCardView. It then returns a TextAdViewHolder wrapping the same binding. `v` reads like a plain View rather than a binding, and this is the real problem, because the `view` parameter sits right next to it.

I am renaming it to `adBinding` and updating its three uses in the showNativeAd call and the one in the TextAdViewHolder constructor. The casts, the null check on `fbNative`, the `missingId` bookkeeping and the once-per-created-holder ad request all stay as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick look that the ad row still inflates and shows an ad is enough. The same kind of renaming is happening in the other adapters and loaders at the same time.